Several shared helpers in the utils extensions (the nullable-Boolean `isTrue` check, the role `isOwner` check, the session status `isBuilderOrReadyToRelaunch` check) are now declared as functions rather than properties. Callers that still use property syntax no longer compile. Every call site across the modules needs updating so the build passes again, with no change in behaviour.

The room builder interactor reads `role?.isOwner.isTrue`, `role?.isSip.isTrue` and `_data.value.status.isBuilderOrReadyToRelaunch` as properties. The same property-style `isTrue` appears in settings getters, the meeting history mapping, the licence check and a composable. The invitation code's `sipInvitation?.isNotBlank` also has to become a call, while `sipNumberFormatted` goes the other way, from a call to a property. So this is a mechanical migration of call sites, not a logic change.

I am only switching the syntax. `isSip` on the role is still a property, so only the trailing `isTrue()` changes there. `isOwner` becomes `isOwner()`. Null handling has to stay the same: with a null role, `isTrue()` on a null Boolean should still give false, so neither isOwner nor isSip becomes true. The builder job should keep calling processParticipantsState only when the status qualifies. A test should pin down that a missing role still yields false for both flags, and that participant processing still happens only in builder or ready-to-relaunch status. I still need to check the remaining files for other property-style uses.